Several click and layout listeners read companion constants such as PhotoEditorActivity.INITIAL_FLAG and PhotoMixerActivity.initialMode into local variables and never use them. These dead reads and the constants behind them clutter the code. Remove the unused locals and the constants they hold up, without changing behaviour.

In HideLayoutsRefreshListener, each switch case casts the host to its activity and then reads a static into a local: INITIAL_FLAG for PhotoEditorActivity and initialMode for PhotoMixerActivity. Neither local is used afterwards. Both values are compile-time constants defined as 0 in the companion objects, so the reads have no side effects. The same pattern appears in BackgroundToggleClickListener, HideLayoutsClickListener, AdBannerLayoutListener2, LayoutToggleClickListener and CropResultListener. I'll drop the locals in all of them. Once nothing reads the constants, I'll also remove INITIAL_FLAG and initialMode from their companions. I'd rather delete them than keep them around unused.

Before deleting the constants, I still need to search the whole project for any other reference, or the build breaks. LayoutToggleClickListener also reads FrameActivity.REQUEST_CODE and MainActivity.UNUSED_CODE into unused locals. Those reads go too, but whether the constants themselves are used elsewhere still needs checking. The unused width local in PhotoEditorActivity's dialog setup can go as well. A test should confirm that the listeners behave as before, including the null checks and exception swallowing.